The follow controller and its sibling controllers use names that no longer describe what they do. The base class, the app singleton, the callback type and several hooks have names that hide their purpose. The request object behind "follow" is even named CollageState, which has nothing to do with following. That makes the code hard to read and easy to misuse. I want the follow/unfollow controller to use the same clear, consistent vocabulary as the other session-bound controllers. Follow and unfollow must behave exactly as they do now.

Today FollowController extends BaseRequestController and takes an App and a RequestCallback. It answers isPersistent() with true and resolves its user through getAssignedUser(). To send a follow, it builds a CollageState from getActivityResIds(), the session user and the target, then calls clearPendingItems() and execute(). Unfollow does the same with UnfollowRequest. On every completed request it records the status code and writes null under "si_followings" through App.getInstance().getContext(). None of that logic is wrong. The problem is naming: the names hide intent, and CollageState in particular reads like an unrelated class. Since FollowUserController and SocialActivityController are moving to the same vocabulary, this class has to move with them or it will no longer compile against the shared base.

The renaming maps as follows. The base becomes Response, App becomes SessionManager, and RequestCallback becomes LoaderListener. isPersistent becomes requiresSession, getAssignedUser becomes getSessionUser, and clearPendingItems becomes prepareRequest. execute becomes sendRequest, getActivityResIds becomes getRequestListener, and CollageState becomes FollowRequest. I am renaming rather than adding thin adapters over the old names. Adapters would leave two vocabularies side by side, and the old names are the confusing part.

I will keep the following behaviour exactly as it is:
- the initial status of 300,
- the unconditional null write to "si_followings",
- the prepare step before each send,
- the IllegalStateException when no user is assigned.

One thing needs a look. The local getSessionUser now has the same name as the base method it calls via super, so it effectively overrides it. If the base class calls getSessionUser internally, it would now get the caching, throwing version instead of a possibly-null return. Every caller constructing FollowController also has to pass the new types.

Tests should pin down the following:
- every isStatus* check is false before any response,
- a follow sends the follow request carrying both the session user and the target,
- unfollow sends UnfollowRequest,
- "si_followings" is cleared after any status,
- a missing session user throws.